When the requested link length admits no real position for the S joint, the TS three-position design still returns two candidate S positions. Both are identical and built from a placeholder z value of zero, so callers get two bogus mechanisms. In that case the design should return no candidates, and no mechanisms, so that impossible configurations are not passed off as valid solutions.

In the S-position routine, when the discriminant C1*C1-4*C2*C0 is negative, the code sets zsol1 and zsol2 to 0 and carries on. It builds two identical S positions from that fake z and returns them as if they were real roots. The caller sizes its solutions array from posS2.length, so it then builds two mechanisms that do not satisfy the length constraint. The cleanest fix is to return an empty Vector3d array straight away in that branch. I could keep the zeros and flag them somehow, but an empty result is already handled naturally: the solutions array and its loop both follow posS2.length, so the caller just returns zero mechanisms with no further changes.

I also need to update both comments. The one above the discriminant check should say that no candidates are returned. The one in the caller should say there are 2 solutions or none, not "always 2". The parallel-normals case, where C2 is zero, is untouched and can still produce infinity or NaN. getNumSolutions still reports 2, so callers that rely on that count probably need a look. A test should use a link length with a negative discriminant and check that both the S-position array and the mechanism array are empty, while a feasible length still gives two.